In ConnectPresenter, getConnectCachedData reads the connect list cache from "connect_file" but stores it in a local called jsonHomeData. The name suggests home-screen data and misleads anyone reading the caching logic. The local should be named for what it holds, with behaviour left exactly as it is.

getConnectCachedData reads "connect_file" through VenuIQUtil.readFromFile into jsonHomeData. It logs the string, calls getData(15) when the string is null or empty, and otherwise parses it with Gson into mConnectListModel. It falls back to getData(15) again if that result is null, then checks whether the response data is empty. The name probably came from copying similar home-cache code, and it makes the method look like it reads the wrong cache. I'm renaming it to jsonConnectData so it matches the file and the ConnectListModel it becomes. This is part of a broader pass tidying local names elsewhere in the project.

The rename has to cover every use in the method: the log call, the empty check and the fromJson argument. The log tag text "showCachedData-->" stays as it is. Because only a local variable changes, the fallback conditions and the page size of 15 are unaffected. No new test is needed beyond the existing build and cache-path behaviour staying the same.